When the app decides the sign-in screen can be skipped, or finishes a WeChat phone bind without a saved credential, there are no token expiry dates or credential to pass on. The code sign-in contract requires them, so the app cannot send the user home on those paths. The contract should accept missing values.

In SignInCodeContract, the View's goToHomeActivity and goToHealthProfileActivity take non-null refreshTokenExpiredTime and accessTokenExpiredTime Dates. The Presenter's wechatLoginBindPhone also requires a non-null SignInCredentialView. The skip-sign-in path has no fresh tokens, so it has no real dates to give. The new presenter test expects goToHomeActivity to be called with null, null and false when the stored ShowResult says sign-in can be skipped. I could invent placeholder dates instead, but that would make an absent session look like an expired one. Making the parameters nullable says "no session data" honestly. Making the credential nullable lets the WeChat bind continue when nothing is saved.

SignInContract gets the same nullable dates, and so does FastLoginContract's goToHomeActivity. Every implementing activity's override has to change to match, as FastLoginActivity's already does. Those activities probably need a look to check they handle null when passing the dates on, for example into intent extras. A test should pin the skip case to exactly (null, null, false) and check that the saved-credential path still loads the credential.